The session-expired error code, 103, is hardcoded as a bare number in many error handlers across the download listeners and the bookshelf and search activities. The check should read from one shared, named source so the meaning is clear and the value cannot drift between handlers.

In BookClickDownloadListener the service error handler reads the first entry of the invalid-fields map and casts its value to Number. If auto log-off is enabled and the value is 103, it calls showSessionExpiredAlert. Otherwise, when the value is 103, it calls refreshUserToken. The literal 103 is repeated in both branches and in many other handlers: BookDownloadListener, BookshelfSearchActivity and SearchInfoActivity. Nothing ties those copies together, so a change to the server code would have to be found and edited everywhere.

I am replacing each literal with Constants.SESSION_EXPIRE_ERRORCODE, which Constants should hold as an Int of 103. That keeps every comparison exactly as it behaves today. A constant fits better than a helper that takes the whole map entry, because the handlers differ. One uses a safe cast, one uses `as Int`, and some also exclude REFRESH_USER_TOKEN. I am leaving those casts and conditions alone, and the comments that mention 103 stay accurate. The remaining occurrences, including the files not touched yet, still need a search. A test should confirm that code 103 still triggers the alert when auto log-off is on, and a token refresh when it is off.